Several places in MainActivity pass bare numbers where the platform or our own classes already define names. The WebView setup checks the SDK level against a literal 21. The store drawer items pass a literal 1 as their flag value, and a comment has to explain that this means "clear cookies". The same habit shows up in other classes too, such as toast durations and metascore ranges. A reader cannot tell what these numbers mean without looking them up. I want the code to say what it means by name, and the app's behaviour should not change at all.

At present the WebView setup checks `Build.VERSION.SDK_INT >= 21` in two places. One check guards `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and the other guards `setAcceptThirdPartyCookies(webView, true)`. Level 21 is Lollipop, and `Build.VERSION_CODES.LOLLIPOP` says so directly. Swapping in that name is purely cosmetic because the comparison stays `>=` against the same level. The drawer setup is the worse case. The US, UK, KR and JP store items call `withFlags(1)`, and the only thing tying 1 to its meaning is a comment stating that flag 1 is FLAG_CLEAR_COOKIES. That comment can drift away from the code, so I want the call itself to name the flag.

I am going with `DrawerItem.FLAG_CLEAR_COOKIES`, a constant on DrawerItem whose value is 1, and each of the four calls will pass it. I considered a boolean helper such as a method that turns on cookie clearing. `withFlags` already takes an int bitmask, though, and a named bit fits that design and leaves room for more flags later. The comment above the items then shrinks to say only that clearing cookies happens before these pages load. The value has to stay exactly 1, or the code that reads the flags will stop matching. I still need to check how `DrawerItem` and the click handling test for the flag, and confirm they compare against the same bit. If they also use a literal 1, they should move to the constant too.

The same cleanup applies elsewhere. The failure toast in GameDataCallback passes 0 as its duration, and that should become `Toast.LENGTH_SHORT`, which is the short duration the 0 already means. GameItemViewHolder checks `getMetaRange()` against 0, 2 and 3. Those values will become named constants on GameItem for none, yellow and green, keeping the same numbers so the colouring logic stays identical. The default branch still covers every other value, which shows red. The `storeKey` "STORE" marker is a separate matter, and I am leaving it alone here.

Since nothing should change behaviourally, a test should pin down the values themselves. `FLAG_CLEAR_COOKIES` must equal 1, the meta-range constants must keep their numbers for none, yellow and green, and each of the four store drawer items must still carry the cookie-clearing flag. If one exists, a quick check that clicking a store item still clears cookies before loading would confirm the wiring end to end.